Several Robolectric test classes each carry their own copy of the same step: take the intent a screen just started, check that it names the expected activity, then build and set up that activity. The copies drift apart in name and form (one unchecked cast, one not). We want a single shared way to follow a screen to the next one, so every test reads the same.

Today Ui gives tests until, next and a login helper. ScoreJobsTest and SearchSettingsJobsTest each keep a static open(from, expected) that calls Ui.next, asserts the class name with assertEquals and builds the activity through Robolectric.buildActivity(...).setup().get(), with an unneeded @SuppressWarnings("unchecked") cast. AccountJobsTest has the same logic under the name started. I move it into Ui as open(Activity from, Class<T> expected), typed on Class<T> so no cast is needed. I also add an overload that takes an intent directly, which the from-based one delegates to after Ui.next, so a test that already holds an intent can open the screen the same way. Ui now needs imports for assertEquals and Activity, and its class comment grows to say it also follows screens and signs in.

The tests then call Ui.open in place of their local copies, and AccountJobsTest's private open(from, control, cls) keeps its click and delegates to Ui.open. The local helpers are deleted. Those test classes probably leave some imports (Intent, maybe assertEquals) unused and need a look. Behaviour stays the same: a wrong target still fails the class-name assertion, and the existing test flows cover it.